Several borrow-sale Robolectric tests each repeat the same steps to place a stocking order and pay it through the Alipay gateway. Those steps are: place the order, tick Alipay, mark the gateway as paid, remember the last order number, press confirm, wait for the gateway, then land on the stock pay result screen. The copies differ slightly in order, and the paying helper lives in one test class and is borrowed by others. I want one shared way to do this so the tests stay consistent and shorter.

Right now BorrowResourceTest has its own static payForReal(View), which sets PayTask paid, records server.lastOrderNumber(), clicks confirm and calls gatewayPays. Its stock test then places the order via BorrowStockOrderTest.placeStockOrder, ticks cb_ali, pays, and waits for StockPayResultActivityV2. CloudWarehouseTest keeps a near-identical static stock(...) helper and also inlines the pay sequence for its shipment payment. BorrowOrdersTest and BorrowOrderDetailTest inline the whole thing again. In some copies the paid flag is set before cb_ali is clicked, and in others after. Copy-paste like this lets the copies drift apart. One test class also reaches into another for helpers, which is fragile.

Every one of these classes extends BorrowDriver, so I'll put stock(...) there and have it return the StockPayResultActivityV2. BorrowOrderDetailTest needs the result screen, and the others can ignore it. Since stock uses payForReal, the paying helper has to move to a base class too, and CloudWarehouseTest can call it for bs_pay_confirm. After the move, BorrowResourceTest drops its local payForReal and the stock-pay imports and calls stock(...). It still sets PayTask.setPaid(false) right after, so later orders stay unpaid. The tests still need to check that each paid order reaches the result screen and that the unpaid ones stay unpaid.